Analytics state that lives in memory for the whole process carries over from one instrumented/Robolectric test to the next. Tests that assert on sent events become order-dependent: later tests hit the per-session cap or have events deduplicated or throttled away. Each test should start with a clean analytics session, the way a freshly started app would.

OnboardingAnalyticsManager keeps several static fields that are meant to live for one process. There is a session event counter, `sessionEventCount`, and three further pieces of state: `sessionKeyVisible`, `sessionPermissionDenied` and `lastThrottledEvents`. These probably dedup or throttle per key. Under the test runner every test gets a new application instance, but the JVM and these statics persist. So the reporting tests, which look for app_open and support_opened reaching the stub backend, can be starved by whatever earlier tests tracked. AppTest already has an @After that drops the WorkManager delegate, so the cleanup belongs there too.

I would rather not add a test-only reset method to the production manager, so the teardown uses reflection. It sets the counter to zero and clears each of the other fields. Some may be sets or lists and others maps, so I handle both MutableCollection and MutableMap. If a field is renamed, reflection fails loudly, which is what I want. The check that matters is that ReportingTest passes in any order, especially the app_open-on-start assertions.